Calls that show toasts and snackbars through AppUtils pass bare integers like 0, 1 and -1 as the duration. A reader has to know each platform's encoding to tell what they mean. I want these calls to use the named duration constants instead, with the same on-screen behaviour, so their intent is clear.

In Form16Activity, showError calls AppUtils.showSnackbar with 0 as the duration. The empty-cycle branch calls AppUtils.showToast with 0 as well. The same 0 means different things on the two APIs. For Snackbar, 0 is LENGTH_LONG. For Toast, 0 is LENGTH_SHORT. That mix-up is the reason to name them. I am mapping each literal to the constant with the same value, so nothing changes at runtime. The snackbar gets Snackbar.LENGTH_LONG and the toast gets Toast.LENGTH_SHORT. That means importing Snackbar and android.widget.Toast. Adding new wrapper constants in AppUtils would be another option, but the platform names are already the ones readers know.

The same cleanup applies across the payroll activities, AttendanceWorkActivity and LanteRixRequestActivity. There, -1 becomes Snackbar.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. LanteRixRequestActivity gets only the Snackbar import, so I need to confirm Toast is already imported there. No test is really needed beyond compiling. If one is written, it should only pin down that the durations passed stay the same values.